The guild and level suite has two tests that do not earn their keep. One opens the guild member list and waits for my nickname. The other seeds a room and only checks that a room-stat request goes out. Neither reliably shows that the screen does its job. Please drop them so the suite covers only behaviour we can trust. The profile suite is getting the same kind of pruning, so the two should stay consistent.

Right now `membersListTheGuildsMembers` launches `HnGuildMemberActivity` through its `Companion().start(f)` and waits for `start.me.nickname` to appear. That only passes if the fake server happens to return a member list that includes me, and I would probably have to chase that through the store. `roomRewardsShowTheRoomsIncome` puts a room into `start.server.store().rooms`, opens `HnGuildRoomRewardActivity.navigator.start(...)`, and then only asserts that `/user/organization/organizationRoomStatInfo` is called with the right `room_id`. Despite its name, it never looks at anything the screen shows. I could try to shore up both tests by seeding members and checking rendered income. But that means building fake-server data for screens whose real behaviour I can't pin down from here, so removing them is the honest option. The profile suite's guard-list test is in the same state: it ends with `await(() -> false)` and then checks loosely for any call carrying the user id. It goes out in the same pass.

After deleting the two tests, the imports for `HnGuildMemberActivity` and `HnGuildRoomRewardActivity` become unused and should be dropped. `Map` and `LinkedHashMap` were used in the room test. I need to check whether other code in the file still uses them before touching those imports, because `guild.get(...)` suggests a map is still in play. `theLeaderRenamesTheGuild` stays as it is and still pins the rename through `organization_name`. Beyond that, the remaining suite just needs to compile cleanly.